The profile screen's "expires in N days" captions show the wrong count when an identity document or verification expires more than a month away. For example, something due in about six weeks may read as only a few days. Both the document near-expiry and verification near-expiry captions should show the true total number of days until the expiration date.

Right now both branches compute the remaining time as LocalDate.now().until(date).days. That returns a Period, and its days field holds only the leftover days after whole years and months are taken out. So an expiration one month and three days away yields 3, not about 34. The same value picks the plural form and fills the format argument of getQuantityString, so the caption text and its grammar are both off. Chaining toTotalMonths or doing manual arithmetic would be clumsy. The cleaner approach is to use the until overload that takes ChronoUnit.DAYS, which gives a Long count of whole days, and convert it to Int.

A missing expiration date still falls back to 0 through the elvis operator. A date already in the past gives a negative count, and that behaviour is unchanged. A test should pin an expiration date across a month boundary, such as 40 days out, and check that the caption reports 40 in both the document and verification branches.